On the add-card screen, tapping the create button when a field is invalid leaves the screen blocked. The overlay loader appears as soon as the button is tapped, validation then fails, nothing is sent, and the loader never goes away. The user is stuck behind a spinner and cannot fix the field. When validation fails, the loader should be hidden again so the user can correct the form, and no SetupIntent should be requested.

In PaymentMethodCreateActivity, the create button's onClick calls mOverlayLoader.show() first and then calls verifyForSaveButton(). It calls createSetupIntent() only when that check passes. When the check fails, nothing undoes the show(), so the overlay stays up with no request in flight that could ever dismiss it. I could move show() after the validation, but the existing comment says the loader is meant to already be showing while validation runs. So I am leaving that order alone and adding an else branch that calls mOverlayLoader.hide(). I am also extending the comment to say the loader is hidden again when a field is invalid. verifyForSaveButton probably marks the bad fields itself, and the user needs the overlay gone to see and fix them.

For the test in PaymentMethodCreateTest, I sign in, open the screen and type only the name into billing_card_create_name_form_edit_text. That should leave the form invalid. Then I tap billing_card_create_create_button and idle for OverlayLoader.SHOW_DURATION plus HIDE_DURATION, so that both the show and hide animations can finish. After that, billing_card_create_overlay_loader should be View.GONE, and the store should hold zero setup_intents for membership 1. That proves nothing was sent. The class doc gets a sentence describing this case.